The thread that syncs page rankings for favorites and the wrong-answer set is hard to read. Its field holding the owning `DoctorText` screen is called `text`, and its locals have uninformative names like `arrayOfByte`, `str`, `str2`, `str3`, `str4`, `localInputStream` and `arrayOfStr`. Anyone tracing the two server round trips has to work out what each variable holds. I want clear names that say what each value is, and I want them to match the naming already used by the other worker threads. The sync must behave exactly as it does now: same requests, same parsing, same database updates.

`PageRankingSyncThread` makes two separate connections to `ExamActivity.serverHost` on port 10035, each with a 3000 ms timeout. The first sends the GETPAGERANKINGFORFAVORITE request and the second sends GETPAGERANKINGFORWRONGSET. Each request carries the guest user name, the guest key and a device identifier. That identifier is either the literal "guestNeiKeHuLi" or `md5Short` of the telephony device id. Each reply is read into an 1100-byte array. The code scans forward until it finds two consecutive 64 bytes ('@@') or the index reaches 1099, cuts the string there and splits it on '#'. Each token is an integer: its high 16 bits give the database type and its low 16 bits give the question id. The code calls the matching `AccountDao` reset method, then sets each entry.

None of that is hard. The trouble is that every name hides it. `text` is really the owning activity, and it is used for `getSystemService` and `getBaseContext`. `str` and `str3` are device identifiers, `str2` and `str4` are replies, and `arrayOfStr` holds the encoded ids. The other worker threads are getting the same treatment: their `DoctorText` field becomes `activity` to match the `RegisterActivity` one, buffers become `buf`, streams become `input`, and the caught exception becomes `e`. I'll follow that so the threads read alike.

I'm keeping this a pure rename. The two blocks are nearly identical and clearly invite a shared helper that takes the command and the `AccountDao` callbacks. They differ in small ways, though. Only the first writes `ExamActivity.deviceInfo` and sends it. The second keeps its own local value and adds a trailing '#'. The second also has no debug println. Folding them together risks changing the request bytes or that global side effect. A rename-only pass can be checked by eye, and a restructuring can follow once the code is readable. So `deviceId2`, `reply2`, `buf2`, `input2` and `ids2` stay as parallel names rather than shared code.

Scoping needs care. `TelephonyManager telephonyManager` is declared separately inside each `if (isConnected())` block, so reusing the name in both blocks is fine. Renaming the catch parameter to `e` must not clash with anything inside that handler. The handler's body continues past the visible part, so I'll check that any nested catch there uses a different name, probably `e2` as in the sibling threads. The field rename from `text` to `activity` could break any code outside the class that reads the field. It is package-private, so I'll search the package for `.text` on this type. The constructor parameter now shadows the field, which makes the `this.activity` qualification required.

Everything else stays byte-for-byte the same. That covers the protocol strings, the guest-name comparisons, the 1100-byte buffers and the 1099 scan limit, the `0xFFFF0000 >> 16` and `0xFFFF` masks, the empty-reply check before `split`, and the order of reset-then-set. Anything that looks questionable in that logic is outside this task.

A test should confirm the behaviour is unchanged. Given a canned reply such as two '#'-separated encoded integers followed by "@@", the favorite pass should call `resetPopulateFavorite` once and then `setPopulateFavorite` with the decoded type and id for each. An immediate "@@" should only reset. The wrong-set pass should behave the same way through its own methods. The exact request strings written to both sockets, including the trailing '#' on the second, should match the current output. In practice the main check is that the project compiles and nothing else referenced the old field name.